Dialogs across the app are built through several different builders that each have their own method names. This file alone uses two of them: one for the message dialog and one for the custom-layout "paid video" dialog. We want every dialog to go through one shared builder with one consistent API. That way the older dialog packages can be retired and dialog code stays readable and uniform.

Right now PayObserver imports DialogHelper from app.dialog.alert and DialogLayoutBuilder from app.dialog.alert.layout. The message branch, which sends the user off to earn coins, ends with build().show(). The custom branch wraps the inflated layout_video_paid view in a DialogLayoutBuilder.Builder and also finishes with build(). Other observers in the project are moving to app.widget.dialog.DialogHelper.Builder. That builder takes setTitle, setMessage, setPositiveButton, setNegativeButton and setContentView and ends with create(). This file should follow the same pattern so the old alert packages can eventually go.

So I replace both imports with the single app.widget.dialog.DialogHelper and build the layout dialog with DialogHelper.Builder. Both chains now end in create() instead of build(). The button texts, the lambdas, the floating-player pause logic and the immediate playButton/bean update stay exactly as they are. I still need to check that the lambdas resolve cleanly against the new listener interfaces, since sibling files add casts like (DialogActionListener). Testing should confirm that both dialogs still show and that their buttons behave as before.